The /qhouse and /qhcustom commands misbehave in several ways. Running /qhouse from the console crashes on a player cast. A non-numeric beacon height throws instead of explaining itself. Every /qhouse call with arguments shows the usage text, even after a successful build. /qhcustom throws when the player has none of the cost item, rather than saying "You don't have enough!". A failed blueprint write still reports "Blueprint Created!" and leaves a partial file. Block data is lost on rebuild, and file readers stay open. Each case should give a clear message and leave a consistent state.

Today the /qhouse branch casts `sender` to `Player` as soon as it sees arguments, so a console caller gets a ClassCastException. I want a separate branch ahead of the argument handling that answers non-players in red with "This command can only be run by a player." and returns true. It goes after the help branch so help text still reaches anyone. In the beacon path, `Integer.valueOf(args[2])` throws NumberFormatException for input like "tall". I'll catch that, tell the player the height must be a number from 0 to 3, and set `go` to false so the build is skipped, the same way the existing range checks behave.

The end of the /qhouse block returns false unconditionally, and the comment there admits that Bukkit then sends the usage message even after a house has been built. Returning true everywhere would go too far, because the usage text is useful when the house type is unknown. So the return value should be whether `args[0]` in lower case is one of basic, tent, shouse, bhouse, beacon or phouse. That keeps the usage hint for typos and drops it for real builds. This path is only reached with at least one argument, so reading `args[0]` is fine.

In /qhcustom the cost check calls `inventory.first(type)`. When the player holds none of that item this is -1, and `getItem(-1)` fails, so the player never sees "You don't have enough!". Guarding with `inventory.contains(type)` first lets the branch fall through to that message. I'll leave the existing first-stack-only behaviour alone; the comment describes it and it is a separate question. The Scanner over the blueprint is never closed, either on that early return or at the end of the build, so both exits need `scan.close()`.

When writing a blueprint, the IOException catch is empty, and the code still sends "Blueprint Created!" while leaving a half-written file that occupies the name. I'll delete that file in the catch, report the exception message in red, and return, so the name stays free for a retry. The several readers that pull the six-line bounds records also never close their BufferedReader. Each one should close right after the sixth `readLine`, because the values are copied into strings straight away.

Custom houses are rebuilt by setting only the material at each saved location, so stairs, wool colours and similar blocks come back with default data. The per-block record gets a fifth line holding the data byte, which is applied with `setData` after `setType`. I still need to check that the code writing these records emits that fifth line for every block. Otherwise the reads drift out of step, or `parseInt` gets null at the end of the file.

The break listener changes with this. `ellreadfromFileBB` should return whether it removed a house, so the event can be cancelled, and the listener's other readers should close in `finally` blocks. The test should pin down the case of having no diamond at all, which must print "You don't have enough!", separately from the case of having too few. Good further checks would be a console /qhouse call, a non-numeric beacon height, no usage text after a valid build, and the blueprint cleanup after a failed write.